The web view fragment no longer builds against the reworked base classes and shared types it depends on. Its parents and helpers now expose page type, start path, init path, bottom-nav hiding and the page-finished callback differently. The product-view tracking calls, the listing name accessor, the `onBeforeShow` parameter type and the campaign-code listener have also changed shape. The fragment needs to compile again and behave as before: same page loads, same tracking data, same fallbacks. A campaign code that arrives empty should be ignored rather than crash the popup request.

Right now `WebViewFragment` is written against an older API. It overrides `getPageType()` as a function and calls setters such as `setHideBottomNavOnScroll`, `setStartPath` and `setOnPageFinishedCallback`. It reads `initPath` as a property and `listingName` as a property, and passes `screenData` as a named argument to the tracking DTO. The sibling fragments `ErrorRoutableFragment` and `WebViewRoutableFragment` are being moved to the new shapes as well. There `pageType`, `navigationTab`, `startPath`, `params` and `router` become properties, while `isHomeWebView`, `getName` and `getInitPath()` become functions. This file has to follow the same contract or the module won't compile.

Most of the work is mechanical. `pageType` becomes an overriding `val` set to `PAGE_TYPE`. Bottom-nav hiding becomes an assignment to `hideBottomNavOnScroll`, in page-started handling and in the listing and details branches of the page-view parser. The init path is read through `getInitPath()`, both in the about:blank reload and in the fallback for a URL that can't be opened. The companion factory assigns `startPath` directly. `onPageFinishedCallback` is assigned instead of set through a method. The override of `onBeforeShow` has to match the parent's new `Map<String, Any>?` parameter exactly, or it stops being an override. I'm only changing how each value is reached, so the conditions around these calls stay as they are. That covers the `isFirstPageOpenedWithContent` and `AccountRoutableFragment` check and the `about:blank` comparison.

The tracking code needs more care. The product DTO still takes a Double for price. `pageViewSchema.product.price` is probably now a different numeric type, so I convert it with `toDouble()` in both places the `ProductDTO` is built: the immediate event and the one deferred until the last visited listing is known. I need to check that type. If it turned out to be a String, `toDouble()` could throw on bad input, and I'd want to know that. The listing name now comes from `getListingName()`. The `?: ""` default for a missing `_lastVisitedProductListing` stays. The named argument becomes `trackingScreenData` to match the DTO's parameter name.

Restoring WebView state now uses `contextStorage.getItem<Bundle>(...)` with the type argument, instead of an explicit `as Bundle` cast. Both `!!` assertions stay, and so does the surrounding try/catch that logs to Crashlytics, so a missing bundle fails the same way it did before. `checkReadyStatus` moves from private to internal. Probably some ready-status checker outside the class body calls it, and I should confirm who that caller is rather than widen it further.

`ProductCampaignListener.onCampaignCodeReceived` now passes a nullable `String?`. I could force it non-null with `!!`, but then a null code would crash inside the activity call. A `let` guard skips `requestCheckoutFreeProductPopupDetails` when there is no code, which is the sensible thing for a popup request with nothing to ask about. The log line still prints whatever arrived, null included. The unchecked `activity as MainActivity` cast stays, which leaves that assumption where it was.

A test should pin down a few things. `pageType` returns `PAGE_TYPE`. A fragment built by the factory keeps its `startPath` and `routableElement`. The product-view event carries the price as a Double and the listing name from `getListingName()`, with an empty string when there is no last listing. A null campaign code never reaches `MainActivity`, while a non-null one does. Other subclasses and callers of the old setters and getters still need a sweep, since the build will only flag what the compiler can see.